The shared test helper that waits for a condition by running the main looper also moves the looper's fake clock forward on every step. Any test that just wants to wait for background work to land ends up shifting time as a side effect. That can fire timers, debounces and "ignore within N ms" guards the test never meant to trigger, and it makes time-sensitive tests hard to write. The plain wait should leave the clock where it is. Tests that really depend on the clock advancing while they wait should keep that behaviour, but ask for it explicitly.

Right now `TestBackend.await` loops up to 500 times until the supplier holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 10 ms of real time. The javadoc says this is so that whatever polls on the looper keeps going. The catch is that every caller gets the clock pushed forward, whether or not it wants that. A caller that waits the full 500 steps moves the fake clock by a good many seconds. The chat widget test already shows how sensitive some code is to that clock: the picker ignores a call within 600 ms of the clock's start, and the typing status goes through a sleep before the send.

I want the name `await` to mean only "run the looper until done". So its step becomes `Duration.ZERO`, which probably still runs whatever is due at the current time without moving it. The clock-moving form gets its own name, `awaitRunning`. Both public methods delegate to a private `await(BooleanSupplier, Duration)` that holds the shared loop, so the 500-step cap and the 10 ms real sleep stay identical between them. I considered exposing the step as a public parameter. Two named entry points read better at the call sites, though, and they keep the magic 20 ms in one place.

The bigger question is what to do with existing callers. I could go through each wait in `ChatAuWidgetTest` and `SessionFacadeTest` and decide whether it really needs time to pass. Several probably do, because the session login, subscription and message delivery may poll on the looper, and the chat rows, typing indicator and red-packet status update through it. Auditing each wait risks turning a passing test flaky for little gain. So I'll switch every current call in these two tests to `awaitRunning`. That keeps their behaviour exactly as it is today, and the only other change there is the static import. Any other callers of `await` elsewhere in the project still need a look, since they would silently lose the moving clock.

On edge cases: with a zero step, the real-time budget is roughly the 500 sleeps of 10 ms, which matches the "up to five seconds" the doc mentions. The running variant additionally advances the fake clock by up to 500 × 20 ms. A waited condition that is already true on entry does no looper work in either form, which is unchanged. The overload is private and takes a different parameter list, so it doesn't clash with the public one-argument `await`.

I'll tighten the javadocs too. `await` says it runs the main looper until done holds for up to five seconds. `awaitRunning` says it behaves like await but with the clock moving 20 ms a step. That way the choice is visible when someone writes a new test.

For verification, the existing widget and session tests should keep passing unchanged under `awaitRunning`; that shows the switch kept their behaviour. It would also help to pin down the new contract with a small test: read `SystemClock.uptimeMillis()`, call `await` on a condition that turns true after a posted runnable runs, and assert the clock hasn't moved. The same test could check that `awaitRunning` on a condition needing a delayed post does move it.